The view lookups in the outstation ride list adapter's view holder still wrap each findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the cleanup being made across the other adapters and activities.

The MyViewHolder constructor in OutstationrideRecyclerview assigns main_Layout, bookingStaus, bookingDate, bookingPickup, bookingDeatination, ivstatus and cabType. Each one casts the result of itemView.findViewById to LinearLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the target field, every one of these casts is redundant. That is probably why lint flags them. The same redundant casts appear in other view holders and activities, including Kyc_RecyclerView, ReferralHistory, Passbook, RK2Profit and FacerecognizerActivityLogin, so I'm removing them in all of those places at once rather than silencing the warning file by file.

I'm dropping only the casts. The IDs and field names stay as they are, including the odd spellings like bookingStaus, bookig_statusout and bookingDeatination, because renaming them would spread into the layouts and the rest of the code. Behaviour doesn't change. Each field keeps its declared type, so a wrong widget type in the layout would still fail at runtime as before, just at the implicit cast instead. There's nothing new to test. A successful build and the list rendering as it does now are enough.